Several discount pages in store management only work when reached with a hand-built URL. Opening a rule, promotion, link or print-layout page from the menu, the browse arrows or the PLU discount report often shows an empty or wrong record. A link opened by its key alone loses its rule. A print layout whose line count is raised gets no new lines to edit. The PLU report can carry links over from an earlier row. Each page should open on the right record with its lines, and save and audit edits as a user makes them in the browser.

The current tests prove little about real use. They post hand-built save requests with every `_store` field filled in, or open pages with parameters a user never sends, such as `direction=showseq`. Each discount test should instead load the page the way a user reaches it, press its button with a few changed fields, and check the database and the audit table. Written that way, several of them probably fail today, and those failures are the bugs to fix.

The link page is one of them. In `MappingTool`, the tier branch fills in a missing `ruletypecodeid` from `disc_lin`, but only when the tier input is handled. The rule select is probably built before that and does not see the value. So a link opened by its `discountlinkid` alone, as the browse arrows and the PLU report open it, probably shows no rule selected. I want this lookup to run once, before any field is built. The same place handles a second need. An `SMDHandling` page on `formular.html` opened without its key, as its menu entry opens it, should show the first record in the order BrowseHelper browses. Using `BrowseHelper.setIdSpecificQuery` together with its `query` and `firstID` keeps the first record and the arrows consistent, rather than guessing a query per form. SaveAs pages are left out, because they have no record.

Print layouts need two fixes. When the line count is raised, `storeValue` only deletes lines above the new number and never adds any. So setting two lines from the coupon print page (`MEcoupprint1`) on an empty layout gives nothing to edit. It should insert the missing sequence numbers up to the requested count. In `DiscountSequenceHandler`, a record opened with no `sequencenumber` can still be treated as a tab switch and keep the lines of the record shown before. When no line is chosen, it should reload the lines and select the first one, so the line fields show real data.

The PLU discount report keeps `keys` across PLUs, and a row with no active promotion leaves the link array entries as the previous row set them. I clear `keys` whenever a new PLU starts. On the no-promotion path I also null the link, item-qualifier and rule links, so that row does not point at another row's records.

Edge cases the tests should pin down. A quantity rule saved straight after its SaveAs must store scaled values (2 is stored as 2000, 10 as 10000), show them again as entered, and audit a change as "10 12.5". A line rule's first value is audited from "0", and 2.50 reads back as 2.5. A print layout with no lines shows no Save. A promotion save refused with `error_from_gt_to` must keep `promotionid_store`, so the corrected save updates the same record. The link save must keep rule type 13, the rule and tier 500.

I split the old combined item-qualifier-and-rule test so each failure stays readable. I add a small `forward` helper that turns a SaveAs result into the page it forwards to. The coupon, shelf and tools tests move to pressing forms in the same style.